The CPA settings screen no longer builds against the shared components it uses. The popup helper behind the "reset profile" confirmation and the custom setting row view used for auto comfort, heated seat, heated wheel and ventilated seat now expose a different API. The popup's named arguments are renamed, and the row's active state and selected option are plain properties rather than setter methods. The screen needs to follow that API so the app compiles again. The reset-profile dialog and the two-way syncing of the comfort rows with the view model must behave exactly as before.

The fragment touches the shared components in two places. The reset-profile button calls PopUpHelper.showPopUp with a title from CDP_72, a message from CDP_73, two buttons from CDP_74 and CDP_54, and the identifier "CPA_REMOVE_PROFILE". Separately, the observers on the view model's comfort LiveData push state back into the setting rows. When the enabled flag differs from the local switch state, they call setActive on the row. When the mode differs from the local value, they call setSelectedOptionIndex.

Both components have been reworked elsewhere. From the fragment's side, the popup's named parameters are now title, text, buttonList and targets, not title, message, buttons and type. The setting row probably now declares isActive and selectedOptionIndex as Kotlin properties with custom setters. If those are declared as properties, the old setter-style calls no longer resolve from Kotlin, and named arguments that no longer exist fail to compile outright. So the fragment has to follow the new surface. I could add old-named overloads or aliases in the helper and view instead. That would leave two ways to do the same thing and keep the stale names alive, so the callers should move.

For the popup, only the keywords change: message becomes text, buttons becomes buttonList, and type becomes targets. The values stay put. The string keys and the "CPA_REMOVE_PROFILE" identifier must stay byte-for-byte identical, because whatever handles the popup's result probably matches on that identifier to trigger the profile removal. The button order also matters, since a handler likely maps the tapped index to an action. Keeping the arrayListOf in the same order preserves that.

For the rows, I switch each setActive(it) to an isActive = it assignment and each setSelectedOptionIndex(value) to a selectedOptionIndex = value assignment. That covers cpaAutoComfortSetting, cpaHeatedSeatSetting, cpaHeatedWheelSetting and cpaFanSeatSetting. The surrounding guards stay as they are: autoComfortSwitchChecked != it, heatedSeatValue != value and the rest. They are what stop a feedback loop where the row's own change listener writes to the view model, which then writes back into the row. I still need to check the new property setters. If a setter now fires the change callback unconditionally, where the old method did not, the guard still limits it to real differences, but the order of markUsernameChanged calls could shift.

The heated seat level and heated steering level observers fall between these blocks. I'm not touching them here. I should still read them to make sure they don't also call a renamed method on the row, since a missed one would break the build in the same way. Other screens that call showPopUp or use this setting row likely need the same treatment, and a project-wide search for the old parameter names and method names should catch them.

For tests, a UI or Robolectric test should tap the reset-profile button and check that the popup appears with the CDP_72 title, the CDP_73 text and both buttons in order, under the "CPA_REMOVE_PROFILE" target. For the rows, emitting values into the view model's autoOnComfortEnabled-style LiveData and mode LiveData should leave each row's isActive and selectedOptionIndex matching. Emitting a value equal to the current local state should not re-set the row or trigger an extra change callback.